When the settings screen's view is rebuilt, for example on returning from the back stack, the ViewModel observers get registered a second time and handlers fire twice. Separately, the column-management entry's icon does not show whether the column count is three or two. Both should be fixed so the screen reflects its state correctly.

Right now onCreateView calls bindViews and then observeViewModel on every view creation. The viewModel outlives the view, so a recreated view adds a second observer set on viewModel.refreshResult, and every refresh then runs its handlers more than once. I want to register only when refreshResult has no observers yet. One catch: if the earlier observers were tied to the old view's lifecycle and already removed, hasObservers returns false and we register again, which is what we want. If they were tied to the fragment's lifecycle, though, they stay registered and write to the view fields that bindViews has just rebound, so they update the new view. The comment saying bindViews must run first still holds.

In the refresh-display branch I also set fbManageColumn's icon from columnCount, using the three-column drawable when it is 3 and the two-column drawable otherwise. I keep this out of skip mode, because hideFunctionBlocks removes these blocks there, and I reword that comment to cover more than two blocks. A test should check that a recreated view registers only one observer set, and that the icon matches the column count.